Two type names mislead anyone reading the networking and effect code. The packet-listener interface is called Callback2, which says nothing about its role. The effect sprite template class is called ImageLoader, although it holds parts, frames and a frame sequence, not just an image. Both should be renamed to describe what they are, and every user should be updated.

The handler in this file implements Callback2. ConnectionUtil keeps it as its listener and calls onPacket for each incoming packet, so the interface is really a connection listener. ImageLoader's own comment describes it as an effect sprite template, kept alongside MobTemplate and ItemSprite. Its find, load and store methods cache templates by id and ask the server for missing ones. The name ImageLoader makes it sound like a general image utility. I am renaming the types to ConnectionListener and EffectTemplate and leaving the method names and behaviour alone, so this stays a pure rename with nothing that can change what the code does.

In this handler, the rename touches the implements clause, the lookups in cases -94 and -115, and the store call for image kind 1. Outside it, I also need to update ConnectionUtil's field and setHandler, the Effect2 animation field, FallingItem, Projectile4, and the anonymous listener in FramingTest. There is no new behaviour to test. The existing tests compiling and passing, including the framing test, is enough, and a project-wide search for any remaining references to the old names is still worth doing.